The city zone manager screen, where a seller who manages auction zones can batch-remove goods, has fallen out of step with its own pieces. The fragment and activity refer to views and adapter members by names that no longer match the layouts and the adapter, and the batch-remove flow has no test. I want the screen working again: a manager sees the goods on sale in their zones, switches into batch mode, picks items, deletes them, and sees the list refresh. A batch that includes goods outside the manager's zones should be refused as a whole, with nothing deleted.

Right now AuctioningZoneManagerFragment and CityZoneManagerActivity reach their views through binding names like llBatch, tvCount, recyclerview, viewpager and magicIndicator. They also call the adapter, the load-more module and the refresh layout through short names such as e0, i0, j, d, p, r, v, u, w and g, whose meaning is unclear. The fragment reads adapter.selectDatas, but CityManagerAuctioningAdapter declares the field as selectedIds, and its RequestOptions are built with W(...).c(). These names cannot all line up with the layouts and libraries as they are now.

The cause is a naming mismatch, not a logic error, so the fix is to adopt one consistent set of names. The selection counter and the batch bar become emptyText and filterLayout. The list becomes recyclerView, the pager viewPager, and the indicator indicator. The adapter field becomes selectDatas, since the fragment already reads that name. The library calls get their real names: setEmptyView, setList, addData, finishRefresh, loadMoreComplete, loadMoreEnd, isEnableLoadMore, isAutoLoadMore, loadMoreView, checkDisableLoadMoreIfNotFullPage, and placeholder/centerCrop. Renaming the fragment to use selectedIds would also work, but selectDatas is the name the fragment already uses, so one edit on the adapter side is smaller. Other callers of the old adapter field and the layout XML ids probably need a look too, so that they match.

The control flow stays as it is. The batch button toggles between "批量" and "取消" and posts a BatchEvent with the pager's current item and "0" or "1". The fragment turns edit mode on only when the position is "0" and shows or hides the bar. The checked_changed event rewrites the "已选择:N项" text. A refresh sets pageNumber back to 1 and sets refreshing before fetching, and the refreshing flag is cleared when the first page lands.

The test is what pins the screen down. In CityZoneTest I log in as 13800000001 and build CityZoneManagerActivity. I expect exactly two rows, "花鸟扇面" then "青花瓷瓶", which are the goods in 古玩城 and 字画街 ordered by soonest ending. Under Robolectric the RecyclerView has no real size, so I need a helper that measures and lays it out at a fixed 1080 by 4000. It then keeps only children that contain R.id.name, which skips the load-more footer. The batch button has no id of its own, so I reach it as the third child of title_bar. After clicking it I wait for filterLayout to become visible and check that the label reads "取消".

Next I click both rows, expect "已选择:2项", and press pendingCountText to delete. The refresh after the delete is SmartRefreshLayout's animated auto refresh, so the main looper needs to advance; I idle it 200 ms at a time inside waitFor until the list is empty. Then I check the toast "删除成功", the counter back at "已选择:0项", and that neither good is left in the fake server state.

The refusal case is tested against the endpoint directly. I post goodsIds for "青花瓷瓶" together with "九成新冰箱", which is outside the manager's zones, to /app/auctionCity/validate/delByBatch.action. The answer's isRet should be false and both ids should still be present. That pins all-or-nothing behaviour rather than a partial delete of the allowed item.